Two tests in StartTest put the app into the same logged-in state by repeating the same four preference writes: new user, new-user login, user id "7" and token "t7". Any change to what "logged in" means must be made in both places, and they can drift apart. The setup should live in one place so both tests share it.

Right now aLoggedInUserGoesStraightToTheMainScreen and turningTheScreenDuringTheSplashOpensTheMainScreenOnce each start with the same block of MySharedPreferences calls. It sets the new-user and new-user-login flags to "1", the user id to "7" and the token to "t7", all against ctx(). The duplication is the only problem. Behaviour is fine, but if the login state ever needs another field, one test could quietly keep checking the old state. I'll move those four calls into a private static helper, loggedInUser(), and call it first in both tests.

I'm choosing a named helper over a JUnit @Before because other tests in the class clearly run without this state. One of them asserts that getNewUser is not "1", so a shared setup method would break it. The helper keeps the same values and the same order, and each test still chooses whether to use it. No test assertions change. Both tests should still pass as before: the plain splash goes to MainActivity and finishes, and the recreated splash opens the main screen once.